The health carnival stamp test has a scan helper that does too much. Scanning a plain-text QR in it hands back an unused carnival details screen that was never set up. It also keeps the last scanner in a hidden field, and it does not check that the scanner stays open after a QR that is neither a link nor a stamp. I want the test to show clearly that such a QR is turned away: no stamp request goes out and the scanner stays open. Stamp scans should still collect the stamp and open the carnival details, so the flow is easy to follow and hard to break.

Today `scan(intent, qr, current)` mixes several jobs. If an intent is given, it builds a `ScanQrActivity` from it and stores it in `lastScanner`. Otherwise it reuses that stored scanner. It then feeds the QR text to the first `ScanQrFragment` and waits on `scanner.isFinishing || qr.startsWith("a note")`. For the plain note that condition is true at once, so nothing is actually waited for. If the scanner is not finishing, it returns `current`, or else a `HealthCarnivalDetailsActivity` that is built but never set up. The first call in the test gets exactly that dummy object, and the test passes it back in as `current` on the next call, only to throw it away. The check after the note only looks at the backend's received paths. It never asserts that the scanner stays open, and that is the behaviour I really want to pin down for a QR that is neither a link nor a stamp.

The root of the trouble is that one helper has to cover two outcomes with different return shapes. It fakes a details activity for the rejected case and uses a mutable field to carry the scanner between calls. I'd rather have the test own the scanner outright. It builds the `ScanQrActivity` from the started intent, calls `setup()`, keeps it in a local, and passes it explicitly. Then `scan(scanner, qr)` only delivers a `Result` with `BarcodeFormat.QR_CODE` to the fragment and returns nothing. A separate `stamp(scanner, slug)` builds the stamp JSON, waits until the scanner is finishing, and sets up the details activity from the intent the scanner started. `lastScanner` and the `current` parameter both disappear.

I could keep a single helper with a nullable return, but then every caller would need to know when the result is meaningful. Two helpers named for the two outcomes read more directly. The second stamp comes from the details screen's `btnScan`, so it builds its own scanner from the intent started by `details` and hands it to `stamp`. The first stamp reuses the scanner that rejected the note. That also covers the case where the same scanner still works after a rejection.

There is one edge case. A rejection is the absence of an event, so there is nothing positive to wait for. I plan to call `SignedInApp.await { false }` after the note scan. Since the condition never holds, this probably just lets pending work and any backend call run until the wait gives up. I should confirm that `await` returns rather than failing when its condition never comes true. After it, I assert in one go that `!scanner.isFinishing` and that no request hit `health_carnivals/collect_stamp`.

What the test must pin down after this: a non-link, non-stamp QR leaves the scanner open and sends no stamp request. The first stamp shows a progress text starting with "1 / 3". A stamp from the carnival's own scan button shows "2 / 3" and makes `gGift` visible. The later gift redemption steps stay as they are. The `started` helper keeps draining `nextStartedActivity` until it finds the wanted component, and the `stamp` helper depends on it.